When an authentication service is turned into text (for logging, for example), only the LDAP password is hidden. A database-backed service prints its database password in plain text. Both password kinds should appear masked, while every other parameter still prints as is. Separately, building a SAML service fails with an exception when one of its URL, issuer ID or certificate parameters is absent from the supplied table. A missing value should be stored rather than aborting construction.

The masking loop in toString compares each key only against AuthService.PARAM_LDAP_PASS and prints every other value verbatim. As a result, whatever is stored under the database password key is written straight into the output. The simplest fix is to widen that one condition so PARAM_DB_PASS gets the same row of asterisks, and to update the comment above it to match. A separate set of secret keys would be overkill for two entries. PARAM_DB_PASS is probably already defined alongside the other DB parameter names, but I will confirm that before relying on it. A test should build a DB-type service with a known password and assert that toString contains the masked form and not the raw value. It should also check that non-password parameters still print.

In the SAML constructor, the three values are copied from pParams with get and put into a fresh Hashtable. Hashtable rejects null values, so a missing entry throws a NullPointerException during construction. Declaring the local as a Map backed by a HashMap accepts nulls, and that needs the HashMap and Map imports. I still need to check how this map is handed to the parameters field and whether that field's type accepts a Map; if it is declared as Hashtable, this will not compile as is. toString iterates keySet and calls get, so null values there would simply print as null. A test should construct a SAML service with one parameter omitted and expect no exception.